The OAuth-to-own-account login request is built inside OauthLoginThread in the sync package. Other callers, including the manager login screen and the share screen that needs a Weibo-authorised login, have to reach into that thread class to reuse it. The logic should live with the other account APIs so every screen can call it cleanly.

Today OauthLoginThread holds a static login helper. It builds a Hashtable with type, token (empty if null) and openid (empty if null). It then calls UserInfoApi.login against the account/v1/login_oauth endpoint, passing 1000 plus the login type as the account and the type as the login kind. LoginThread in the same package calls OauthLoginThread.login directly. That only works because the two classes share a package. A thread in the share tools package cannot see that helper, and a thread class is an odd home for request-building anyway. I am moving the body unchanged into UserInfoApi as a public static loginByOauth, next to the plain account login. Then OauthLoginThread, LoginThread and the new share LoginThread all call it.

The parameters and the null-to-empty handling have to stay identical. Otherwise the server sees different requests. LoginThread's check on status "1000" for messages 14 and 15 stays as it is. The SynLoginBean, Hashtable and ApiConfig imports in OauthLoginThread become unused. A test should pin that loginByOauth sends type, token and openid, empty for null inputs, and that it returns null when the connection fails.